Row models for lists and video details use resource names with unclear screen-code prefixes like s13_vitems2 and s14_vdet, and the filter labels have duplicate string resources under j6d names. The names should describe what the resources are for, and the filter labels should come from one shared set of strings. That makes the resources easier to find, reuse and maintain.

FilterModel binds R.layout.s13_vitems2_filter_row and finds its TextView through R.id.s13v2Filter. It picks one of four s13_vitems2_filter_* strings for Latest/null, MostVisited, MostCommented and Favorites. The chip helper filterStatusLabel picks the same four labels from j6d_filter_* strings, so there are two copies of each label. I'll rename the layout to list_filter_row, rename the view id to listRowFilter, and point both places at a single filter_status_* set. Renaming the existing resources is better than adding a third copy. Behaviour stays the same: null still maps to "latest", and the click handler is untouched.

The rename has to be made in every place that uses these names. That means the layout XML files, the ids inside them, and the strings files (including any translated versions), plus the other row models that use the list_* and video_detail_* names. I will remove the old duplicate strings after checking that nothing else still refers to them. The build will catch any reference I miss. A test should check that each status, and null, resolves to the expected filter_status string.